Constructing the Wiegand reader helper crashes on devices where the Wiegand reader system service is not present. The helper should build cleanly there instead. Also, after all listeners are released, the helper should no longer hold on to the observers that were registered.

Right now the constructor calls getClass() directly on the result of mContext.getSystemService(WIEGANDRD_SERVICE). When a device lacks that service, the call returns null and the constructor throws a NullPointerException. The caller never gets a chance to see that the reader is unavailable. I'll fetch the manager once, store it in mWiegandRdManager, and derive mWiegandRdManagerClass only if it's non-null, otherwise leaving it null. That also drops the duplicate getSystemService lookup. Leaving the class null fits with the existing "Not initialized" else-branch that the methods already log to. I still need to check that every reflective call site guards on a null class or manager.

In the release path, the loop calls removeListener on each observer but never empties mWiegandRdObservers. Stale entries stay behind, and a later release would walk them again. Clearing the list after the loop fixes this. It has to happen after the loop so the list isn't modified while it's being iterated. A test should construct the helper with a context whose getSystemService returns null and expect no exception. It should also check that the observer list is empty after release.